When the goods detail request comes back with a failure, the error toast is shown from the network callback thread, and that thread is then stuck running a message loop. The failure should show its message and, for session-expiry statuses, return to login without tying up a background thread.

Today the failure branch calls Looper.prepare() on the callback thread so ToastUtil.show can run there. It reads completeDetailBean.getMsg(), shows it, and for status 1003 or 1004 starts an intent and calls getActivity().finish(). Then it calls Looper.loop(), which never returns. So each failed response probably leaves a callback thread blocked for good. The success path already hands its result to the fragment's handler with sendMessage, so I move the whole failure branch into handler.post. That runs the toast, startActivity and finish on the handler's thread, which is presumably the main one, and the Looper calls go away. I'd rather not use a second message code through handleMessage, because this logic only runs here.

One edge case is that the posted code runs after a delay, so getActivity() may already be null if the fragment has detached. That still needs a look. CompleteCollectionFragment has the same prepare/loop pattern and gets the same change. A test should check that a failed response shows the toast once, finishes on 1003 or 1004, and leaves the callback thread free.